The cached preference store is used from more than one thread, but its boolean getter, the save methods for strings, ints, floats, longs and booleans, and remove all touch the shared in-memory key/value map without any coordination. Concurrent reads and writes can corrupt the map, lose values or return stale or inconsistent results. Every read and write on a single store instance should behave as if it happens one at a time, so callers on any thread can rely on what they store and read back.

Each of these methods works directly on mKeyDataMaps. The save methods first reject a name without content via StringUtil.hasContent, then update the map and probably persist the value as well. getBoolean looks up the name and returns defaultValue when the entry is missing or is not a Boolean. None of these methods holds a lock today. If the map is an ordinary unsynchronized map, a writer resizing it while a reader looks up a key can give wrong answers, and two writers can drop each other's entries. The other getters earlier in the class still need a look. If they already hold the instance lock, getBoolean and the mutators are the gaps to close.

I plan to mark getBoolean, every save method and remove as synchronized on the instance. This matches the simplest existing pattern and covers the whole method body, including any write-through after the map update. Swapping in a concurrent map would only protect single map operations, not a map update followed by a persist step. The early return for an empty name stays as it is. It simply runs under the lock now, which costs almost nothing. Any other code that touches mKeyDataMaps directly, such as a bulk load or clear, probably needs the same lock.

A test should run several threads that save and remove distinct keys while others call getBoolean. It should check that no exception is thrown, that every key saved and not removed can be read back with its value, and that getBoolean still returns defaultValue for missing or non-Boolean entries.